When a bot is hitting cards onto phases and I open settings mid-move, then close it, the bot can take its next step as soon as play resumes. If that step is going out, the hand can end up settled twice, counting an extra game or charging the wallet again. A bot should always wait its full thinking time after its previous card actually lands, so each hand settles exactly once.

Today, in the bot's turn, I call resetThinkingTimeOfBots right after handlePlaceCardToSelfPhase or handlePlaceCardToOtherPlayerPhase. That stamps botThinkingStartAt from System.currentTimeMillis() when the card starts moving, not when it arrives. Because the timer uses wall-clock time, anything that holds the table while the clock keeps running, such as the settings screen, eats into the bot's thinking time. When play resumes, the wait has already passed and the bot acts at once, probably while the earlier landing is still being processed. That is how the hand probably gets settled twice.

The fix is to restart the timer when the card lands. The base handler already has landing hooks. checkPhaseComplete also runs when a card lands in its owner's phase with cards still in hand, so I override it, call super first, then reset. cardPlacedToOtherPlayerPhase covers hits on another player's phase. I still need to check that the base version of cardPlacedToOtherPlayerPhase does nothing, so overriding it without super loses nothing. The test should use a bot whose thinking time is longer than a card's flight, open settings after the first hit lands, wait while the clock runs, close it, and then assert that gamePlayed goes up by one and the wallet is charged exactly once.